Several GameCanvas fields have names that don't match what they hold. stageIndex holds the lap, pendingStage the finish place, and choiceResult the race result. This makes tests hard to read and easy to get wrong. The fields should get honest names, and the finish test should read accordingly.

FinishTest sets stageIndex to 2 to make the next lap the last one. It then steers until pendingStage is no longer -1 and the player's speed falls below 256, and asserts that pendingStage is 0 for first place. Racer checks pendingStage != -1 to raise skidLevel after the finish. It also sets a flag called crashed when trackPos passes finishEdge, which is really the lap wrapping. So the names describe something other than what the fields do. I'm renaming the fields themselves rather than adding comments, because the tests read fields by string through Phone.num and Phone.set. Those strings have to match the new names exactly, or the lookups will probably fail at runtime with no compile error.

The rename goes across GameCanvas, Racer and every test that reads these fields by string: lap, finishPlace, raceResult, lapCompleted, and the others such as bustCount, opponentCount, texts and gear. In this test only the strings change. The loop condition, the -1 sentinel, the 256 speed bound and the expected 0 stay as they are, so the test still checks that the player finishes first.